Some places in this activity use bare numbers where the platform already has named values. The animation repeat count is written as -1, and the GATT connection state is stored as 2 or 0. Readers have to rely on comments or prior knowledge to decode them. The values should read as what they mean, behaviour should stay exactly the same, and the code should be easier to check against the platform documentation.

Right now the pattern animation gets setRepeatCount(-1). A comment explains that -1 is Animation.INFINITE. In the GATT callback, SingletonDataHolder's mConnectionState is set to 2 in the connected branch and 0 in the disconnected branch. Those branches are already chosen by comparing newState against BluetoothProfile constants, so storing raw ints next to them is inconsistent and makes any reader of mConnectionState guess what 2 and 0 mean. I'll use Animation.INFINITE, which needs an import of android.view.animation.Animation, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. BluetoothProfile is presumably already imported, since the branch conditions use it. I'll shorten the comment so it keeps only the intent, the repeat-until-cleared behaviour, and drops the literal.

This works only if the constants keep the same values: Animation.INFINITE is -1, STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. Nothing else in the behaviour changes. Other code that compares mConnectionState against literals probably ought to use the same constants, but I still need to check those readers. The same cleanup belongs elsewhere too, such as Practice13Activity's repeat count and the screenBrightness assignments. A test only needs to confirm unchanged values: the animation's repeat count after start, and mConnectionState after connect and disconnect callbacks.